Publishing an activity a second time from the same controller sends duplicated "other" image URLs, because the URLs from earlier publishes pile up. The timer that posts the result event also keeps running after it fires. Each publish should carry only the current image URLs, and the posting timer should stop once it has done its job.

Right now `activityPublish` builds `OtherUrl` by concatenating URLs from `LoginRegisterPictureController.urlListTwo` for position 3 and, per the comment, later positions up to 5. `OtherUrl` is a field and nothing ever clears it, so a second call on the same controller appends the URLs again on top of the old value. The existing comment even says so. The simplest fix is to set `OtherUrl` to an empty string just before the loop. I prefer that to making it a local, because other methods may read the field, and I'd have to check them first. The comment above case 3 should change to describe the reset.

The `TimerTask` posts `EventUtil.postInfoEvent(100, activityPublishBean)`, but `timer` is never cancelled, so its thread probably lingers, or repeats if it was scheduled with a period. Calling `timer.cancel()` inside `run()` after posting stops it. A test should call `activityPublish` twice and check that the other-URL string contains each URL exactly once. It should also check that the event is posted only once per publish.